The composable that draws the weather icon registers the same restart object whether it exits early or takes the animated path, although the comment there says variant 1 marks the animated path and variant 0 the early return. The settings badge also uses its own one-off restart class. Restarts should go through the shared lambda classes, and the weather icon restart should record which path registered it.

Right now, when the current scope from composerImpl.u() is non-null, the weather icon function sets scope.d to a CalmWeatherIconRestart built from imageVector, wmoKind, isDay, alpha, tint, animate, description and changed. It does this both in the early-return branch and at the end of the animated path. Nothing tells the two apart, so the comment about variants 0 and 1 does not match the code. The settings badge sets scope.d to a SettingsBadgeRestart built from imageVector, idx and changed. Every other restart or drawer this file uses comes from the shared app.ui.lambda package, such as ConnectedChoiceLambda and PrecipDrawer, so these two are the odd ones out.

I will use one shared weather icon lambda that takes the same eight arguments in the same order, plus a trailing int: 0 in the early-return branch and 1 on the animated path. That matches the comment and avoids two nearly identical classes. The badge gets a shared lambda with the same three arguments. Both classes have to exist in the lambda package, and the lambda needs to dispatch on the variant. I still need to check whether the old restart classes are used anywhere else before I delete them. A test should confirm that a restart from each branch re-invokes the icon with unchanged arguments and the correct variant, and that the badge restart passes imageVector, idx and changed through unchanged.